Building panels with the form builder reads awkwardly today. A fixed-width first column has to be requested as a "column gap". Spanning placements look the same as single-cell ones. Radio buttons have to be unwrapped at every call site. Call sites should instead state their intent (fixed column, spanning cell, radio button), and the layout behaviour must stay exactly the same.

In AbstractFormBuilder, the only way to get a column of a given width is addColumnGap(int). That is why the keyword override panel creates its 20-pixel indent column through a "gap" method. Components go in through addComponent, in three-, five- and nine-argument forms. Radio-button panels call getComponent() on each button before placing it. None of this is broken. The names just hide what the caller wants.

I am adding thin final aliases, not changing the existing methods, so every current caller keeps working. addFixedColumn(width) delegates to addColumnGap(width). addSpanning delegates to the five-argument addComponent. addButton(RadioButton, row, column) unwraps the button and uses the single-cell addComponent. Because each one only forwards, layout is unchanged, and that is what a test should check: a form built either way gives the same constraints. I still need to confirm that RadioButton resolves in this file, and I will update the keyword panels to use the new names.